The per-emission state updaters used by the item list fragment, including the one that refreshes the adapter group, header, adapter flags, empty view title and options menu, are still built on the project's own continuation base, binary-function interface and no-result marker. They should run on the standard Kotlin coroutine suspend-lambda machinery and return the standard Unit value. They should also follow its create contract, which takes the value first and the continuation second. This keeps these classes consistent with the other updaters moving the same way.

ItemHeaderUpdater currently extends ResultContinuation, implements BinaryFunction and returns NoResult.INSTANCE. Its create takes the continuation first and the emitted value second. It builds a fresh ItemHeaderUpdater and stores the value in L$0. invoke calls create with obj2 cast to ResumeCallback and obj cast to ObjectState, then runs invokeSuspend straight through. The goal is to base it on SuspendLambda and Function2 and return kotlin Unit. Sibling classes such as AppIconUpdater, ListStateUpdater, FeedRefresher and UpdateTimerLambda make the same move. Their create override uses the (value, continuation) order, so the override here has to match that signature or it will not override anything.

I swap the base type and interface, flip the create parameter order, and update the single call site inside invoke so the casts follow the new order. Replacing NoResult with Unit in both invoke and the end of invokeSuspend keeps the returned value the same one the coroutine runtime expects. The body that updates the adapter group, header layout, flags, empty view title and menu stays as it is, including the null check on the activity before invalidateOptionsMenu. I keep ResumeCallback as the continuation type here. Whether it lines up with kotlin's Continuation still needs a look, since UpdateTimerLambda already uses Continuation directly.

The edge case is argument order. If any caller still passes the continuation first, the ObjectState cast will fail at runtime. Other callers of create probably need the same check. A test should feed an ObjectState through invoke and confirm three things: a new instance holds it in L$0, the return value is Unit.INSTANCE, and the options menu is invalidated only when an activity is attached.